A profile signature with double quotes in it, such as 做"最好"的销售, does not save correctly from the profile edit screen. The signature should save and then show on the main screen exactly as typed, with the quotes kept.

The profile flow test in ProfileTest fills ed_my_autograph with 客户第一. That value has no characters that need escaping, so it can never catch the fault. After tapping tv_title_right it checks tv_my_sign on the main screen and the stored user's "sign" field. The likely cause is that the save request writes the nickname and signature into its body with plain string concatenation, so an embedded quote breaks the payload. I still need to confirm that in the request-building code.

I prefer to build the body with a real JSON serializer, probably Gson, which the test already uses through JsonObject. Escaping quotes by hand would still miss backslashes and newlines. The same fix should cover unickname. The test should pin the quoted signature end to end, in both tv_my_sign and the stored "sign" value, with the quotes intact.